The screen fragments no longer build against the shared base fragment. Many of them call request and navigation helpers by names the base class does not offer, probably names like requestData, handleViewEvent or navigate. Some also need to attach a tag or a mode to a request so the answer can be told apart. The base class also logs failed activity starts through a logger that the rest of the code no longer uses. I want the base class to accept these calls, send each request the usual way with its tag or mode kept, and log start failures through the current logger.

Today the base fragment has one way to start background work, sendRequest, which builds a ThreadState with the fragment as listener, the bundle after putCommonExtras, and the action as requestCode, then hands it to the NavigationHandler. A nearby variant also sets extraCode. Screen changes go through switchFragment. Nothing lets a caller set a tag or a mode on the state. The two activity-start helpers catch a not-found exception and a general Exception, show a formatted dialog, and log through ErrorLogger.log.

The fragments have moved on. They now call helpers such as handleViewEvent, requestData, handleSendRequest, handleRequestWithCallback, requestGNS, sendNavigate, navigate and handleSwitchFragment. Some pass an extra int that chooses how the answer is handled. At least one screen also needs a mode, where 11 means a fresh first page. Those calls have nothing to bind to, so the build breaks. Related code has already moved its logging to AppLogger2, as FileUtils shows, so the ErrorLogger reference is probably broken or stale too.

I could edit every fragment to call sendRequest and switchFragment directly. But there are many call sites, other changes are already going through them, and the names say what each call is for. I prefer thin methods on the base class that all route into the same path. The tagged and moded cases need real code: two builders that copy sendRequest but set state.tag or state.mode in place of extraCode. The plain aliases simply forward to sendRequest or switchFragment, and the int-taking overloads of handleViewEvent and requestData forward to the tag builder. That keeps one dispatch path. I also add logWaitTimeEvent, which forwards to logRequestTime. Its parameter has to be written as com.jalrolix.dmscore.global.ScreenCode in full, because the file already imports AccessCodes.ScreenCode and the short name would mean that one.

Some things still need a look. ThreadState must really have tag and mode fields of type int. logRequestTime must accept the global ScreenCode and a ThreadState. AppLogger2 must have a writeLog overload that takes a String and an int; FileUtils only shows the four-argument form, so I check before relying on it. The overload pairs must not become ambiguous: requestData with three or four arguments is fine, since the int is the fourth parameter and there is no other four-argument overload. I also check how a handler treats a state whose tag or mode is left at its default, because the plain aliases never set them.

Beyond this file, the fragments have to agree with these signatures. The bundle comes first, then the action, then the handler. MonthProgressReportFragment is moving to this order, and other screens are moving from TableRequest to ScreenCode in their menus. That is handled separately, but it must all compile together.

A test should pin down that each new method sends exactly one ThreadState. That state has the fragment as listener, requestCode equal to the action, data that went through putCommonExtras, and the given tag or mode. Each navigation alias must behave exactly like switchFragment. I would also trigger a failed activity start and check that the dialog still appears and a line reaches AppLogger2 with the same message text as before.